The predicate in ValueConverter that picks out decimal-like type codes is named isLongStringCode. Yet callers use it to turn a comma into a dot and to build a BigDecimal, so the name says the wrong thing. Several neighbouring helpers have the same kind of misleading name, such as SqliteUtils type-id getters and a pixel conversion. The code should read truthfully, so that nobody picks the wrong helper, while behaviour stays exactly as it is.

Today isLongStringCode returns isDecimalCode(c) || isLongTextCode(c). Every caller treats a true result as numeric. formatValue swaps the first comma for a dot before the value goes into SQL. The parsing path calls CommonUtils.replaceFirst and then new BigDecimal. isNumericCode also uses it. Nothing about the logic is wrong, but the name hides the intent. In SqliteUtils the branch that calls it returns typeDate(), which reads like a date mapping even though 12290 is the decimal type id. I rename the predicate after what it produces, a BigDecimal, and leave the body alone. It is unclear to me why long-text codes fall under it. Changing that would change how values parse, so it needs its own look and stays out of this rename.

Because the method is public, every caller has to move with it. I fix the obvious SqliteUtils branch and probably other call sites I still need to search for. While I am there I give the misnamed SqliteUtils getters and helpers honest names (decimal, date, date-time, mm-to-px, listColumns without the stray suffix), keeping every returned value unchanged. Tests should pin the behaviour. A comma-decimal string should format with a dot and parse to the expected BigDecimal. isNumericCode should stay true for decimal codes. The SqliteUtils type mapping should still return 12290, 20 and 4 for the decimal, date and time codes.